In GroupCardAction, the code that sends a group card builds WxGroupChatReq and WxFriendChatReq with redundant explicit boxing: Integer.valueOf around Integer.parseInt, and Byte.valueOf around a byte cast. It is noisy and hard to read. The same cleanup is going into CollectionAction. Simplify the calls without changing what gets sent.

Today both branches, GROUP and P2P, parse sessionId and groupId with Integer.parseInt. They then wrap each int in Integer.valueOf and wrap the card-type byte 2 in Byte.valueOf before passing them to the request constructors. If those constructors take Integer and Byte parameters, autoboxing already does this conversion. If they take primitives, the wrappers box only to be unboxed again. Either way the explicit wrapping adds nothing, so I'll pass Integer.parseInt results and (byte) 2 directly.

Behavior stays the same. A non-numeric id still throws NumberFormatException from parseInt, as the existing comment says, and the byte value is still 2 for both chat types. I probably should confirm the constructor signatures, so that removing the wrappers doesn't make an overload ambiguous. CollectionAction gets the same treatment for its WxGroupChatReq and WxFriendChatReq calls. A test could check that numeric ids still produce the same packet fields and that non-numeric ids still throw.